Querying an admin org's message details fails when the org has no team cooperation (concurrent post/part-time) relations effective on the version's start date. The query should instead return an empty relation list for such orgs, so that orgs without these relations can still be viewed without errors.

In two places in IHAOSAdminOrgMsgQueryServiceImpl, I call getBeforeOrgCoopRel with a set of org ids and the record's "bsed" date. I then look up the result map by id: orgid in the first method, boid in the second. The list I get back goes straight into teamCoopRelBOS.forEach. When an org has no cooperation relations effective at that date, the map probably has no entry for that id. get then returns null and forEach throws a NullPointerException. The fix is to fall back to an empty ArrayList with getOrDefault. The loop then does nothing and teamCoopRellist stays empty.

I could instead make getBeforeOrgCoopRel put an empty list for every requested id. But its other callers, and how they treat a missing key, still need a look. Guarding at these two lookups keeps the change local. A test should run both query paths for an org with no effective relations on bsed. It should check that no exception is raised and that the relation list in the result is empty. It should also check that orgs with relations are unaffected.